The broker chips base fragment is being reworked. Its hook for redrawing the header is becoming a general view refresh, and its scroll-change hook is probably going away. The stock brokerage page must still compile, keep showing its date and buy/sell-coloured title, and still tell stock detail observers about scrolling.

Today this fragment overrides setInvestTitle. When totalData is present, that method sets infoDate from totalData.date and colours the title, with "買" checked first. It also overrides notifyScrollChanged, calls super, and then notifies NEWSTOCKDETAIL_SCROLLY_NOTIFY. The base class is being restructured. Its header hook probably becomes refreshViews, and notifyScrollChanged probably no longer exists there. If so, the @Override and the super call here would no longer compile. I rename the override to match the new base name and keep its body as it is. I also keep notifyScrollChanged as a plain protected method, so the scroll broadcast is still available to this class.

I still need to check who calls notifyScrollChanged once the base no longer drives it. Without a caller, stock detail observers would quietly stop getting scroll events. The comment about "after the base handling" also needs a look, since no base call remains. The base now sends period selection through notifySelectionChanged, which stores the index. This fragment doesn't override it, so its behaviour stays the same.

A test should pin down three things. When the base triggers a refresh, the date and title colour update, and nothing breaks when totalData is null. A scroll still reaches NEWSTOCKDETAIL_SCROLLY_NOTIFY observers.